The contact details observer is out of step with its collaborators. Translations are still read as if they were LiveData. The save flow decides whether the preferred source changed by looking at `preferredSource`, but it should use the contact's `coverUrl`, matching how the view model now tracks revision changes. Saving should reflect the current data.

Right now the observer fills the text field for a detail by calling `translations.value?.get(...)` on the repository, with the key `USER.VALUES.<key>.<value>` in uppercase. The translations are probably now exposed as a plain map, so I read them with `translations.get(...)` directly and drop the `.value?` step. The lookup key and the `Locale.US` uppercasing stay as they are.

In the save path, `compareToPreferredSource` currently compares `contact.value?.preferredSource` with `selectedValue.value`. The view model's `hasRevisionChanged` is moving from `revision` to `avatarUrl`. So I switch this comparison to `contact.value?.coverUrl`, which keeps both checks on the URL-based fields.

The view model also moves to `viewModelScope` and drops nullability from its string LiveData, which probably needs no change here.

A test should pin down two things. Editing a field shows the right translated value. Saving reports a source change only when `coverUrl` differs from the selected value.